The alarm settings screen imports the media router drawable provider under an alias, MediaRouterDrawables, so it reads differently from the provider's real name. That makes the code harder to search and harder to keep consistent with any other screen that uses the provider. The screen should refer to the provider by its own name, and the cast button must keep the same drawable and behaviour.

Right now AlarmSettingsActivity imports mediarouter.MediaRouterDrawableProvider as MediaRouterDrawables. Its only use is in the setup of the cast button, where it calls mediaRouterButtonDrawable(this) and passes the result to setRemoteIndicatorDrawable on binding.toolbarActions.mediaRouterButton. That happens before Player.addMediaRouterButton and Player.startRemoteRouteDiscovery. The alias adds nothing: the real name is not long and does not clash with anything else imported here. It only means that a search for MediaRouterDrawableProvider misses this call site. I'll drop the alias and use the real name at the call.

Keeping the alias and renaming the object to match it would be the other way to line them up. It touches more code and gives no clear benefit, so I'm not doing it. The order of the calls stays exactly as it is, because the comment there says the drawable is set before the button is handed to Player. Other files may import the provider under the same alias. That is worth a quick search so they all stay consistent. Nothing here changes at runtime, so a successful compile plus a quick check that the cast button still shows its icon is enough.